The activities built on MyBaseActivity reach their view binding and view model through the Java-style calls getMViewBinding() and getMViewModel(). MonthRuleActivity does this throughout, and so do several sibling screens. This reads badly in Kotlin and does not match how we want the base class to be used. The accessors should be written as Kotlin properties, mViewBinding and mViewModel, in MonthRuleActivity and the other activities. Behaviour must not change: the switch state, the price text, the back and row clicks, and the issuer open, close and set calls should all work exactly as they do today.

MonthRuleActivity currently calls getMViewBinding() every time it touches a view. It does this to wire ivBack and rlClick to onClickListener, to attach the svTurn checked-change listener, to set svTurn.isChecked and tvPrice.text in showUserPaymentRuleDetail and in the issuer rule callback, and to reset the switch in closeIssuerPay's onComplete. It calls getMViewModel() for openIssuerPay, closeIssuerPay and setIssuerPay. These are getter calls on MyBaseActivity that Kotlin could express as property access. Other activities on the same base, such as MySubscriptionActivity, IdentityAuthActivity and IssueTimeActivity, follow the same pattern, so I'm making the change across all of them together.

The need is mostly about readability and consistency. In Kotlin, getX() on a property is exactly what `x` compiles to, so writing mViewBinding and mViewModel is the idiomatic form. It also removes the noise from long safe-call chains like `getMViewBinding()?.ilRegular?.tvCustomAdditionalErrorSix?.visibility`. I still need to confirm that MyBaseActivity exposes these as accessible properties. Probably that means properties named mViewBinding and mViewModel, with public or protected visibility, rather than private backing fields behind explicit getter methods. If they are private, the base class needs that adjusted first, and every subclass depends on it.

I'm keeping nullability exactly as it is. The binding is still reached with `?.`, because the type parameter here is ActivityMonthRuleBinding? and the old calls used safe calls everywhere. The view model is still used without a safe call, matching the old getMViewModel() usage. I'm not adding `!!` or lateinit tricks. That would change failure behaviour, for example if a callback such as closeIssuerPay's onComplete fires after the binding is gone. Keeping `?.` means those callbacks stay silent no-ops in that case, as they are now.

An alternative would be a local `val binding = mViewBinding ?: return` in each method, or a `with(binding)` block. That restructures control flow and risks changing early-return behaviour in the larger methods, like the validation sequence in IssueTimeActivity. A plain textual swap of accessor for property keeps every expression's semantics identical. It also keeps the review easy.

Edge cases are about things that must stay the same. In showUserPaymentRuleDetail, the price string still concatenates toString() of possibly-null fields, so "null" can still appear. In the issuer callback, the text is still payAmount plus the localized "second" string. The comments around payType and the onClick checks depend on those values, and they are untouched. The svTurn listener still calls ruleOpen(1) when checked. I also need to check the rest of this file for any remaining getMViewBinding() or getMViewModel() calls outside these methods. I should search the project for other subclasses too, so the change is complete and nothing depends on a getter I might later remove.

For testing, this is a behaviour-preserving refactor, so the checks should pin down unchanged behaviour. After showUserPaymentRuleDetail gets a bean with monthPayStatus 1, svTurn should be checked. With null data, it should be unchecked. tvPrice should show "amount type". In issuer mode, a successful closeIssuerPay should leave svTurn checked. The back button should finish the activity. A compile of all the touched activities is the main guard, since any mismatch in accessor visibility or nullability shows up there.